Rebinding a new phone number from the older phone-change screen leaves the user unable to sign in with their password afterwards. The password they type is sent as plain text, but sign-in expects the MD5 form. The rebind should keep a password that works for signing in with the new number.

In UpdateTelActicity, the rebind request posts tok, mob, code and passwd to /personal/rebind. The passwd value is the raw text from the screen. Judging by the test's sign-in call, /user/sign takes the password as Md5ConvertUtils.md5 of the plain text. So the backend probably stores whatever string rebind gives it, and the stored value never matches at sign-in. The fix is to hash the value with Md5ConvertUtils.md5 before adding it as passwd, the same way sign-in already sends it. That means importing the utility into the activity. I also still need to check whether any other screen calls rebind and sends the password raw.

The existing SettingsJobsTest case already drives the older screen and checks that the new mob and the remark "天天向上" survive. I'll extend it and rename it theOlderPhoneScreenKeepsTheNewPhoneThePasswordAndTheSignature. After the activity finishes, it should post to /user/sign with mob 13900000134 and the MD5 of "newpass" and expect sta to be 1. That pins down that the stored password really works for signing in with the new number.